Two bugs on the wallet ("my money") screen. On devices whose language uses a comma as the decimal separator, the balance shows as something like "12,5". Tapping withdraw then crashes the app when it reads that balance back as a number.

Separately, the weekly comparison figures turn red when this week is worse than last week. They stay red after a later refresh even when this week has improved.

The balance should always format with a dot, so withdraw works in every locale. Each refresh should show the normal colour unless the figure is currently worse.

The activity builds `moneyFormat` as a `DecimalFormat` with the pattern "###################.###########" and no explicit symbols. It therefore takes its decimal separator from the device's default locale. The withdraw handler calls `new Double(this.haveMoneyValue)`, and the existing comment describes that value as the already formatted balance. `Double` parsing only accepts a dot. So on a locale like German or French the formatted string probably contains a comma, and parsing it throws `NumberFormatException` on the UI thread.

The pattern has no grouping, so the decimal separator is the only symbol that matters here. I'll pass explicit `DecimalFormatSymbols` for `Locale.CHINA`. That locale uses a dot and fits an app whose UI strings are Chinese. The output becomes "1234.5" regardless of device settings, which is what the comment above the constructor already promises.

I could instead parse with `moneyFormat.parse` in the withdraw path. But the string is also handed to other screens through extras and displayed elsewhere. Making the formatted text locale-stable fixes every consumer at once. The stale comment warning about the crash can go once the format is fixed.

For the weekly stats, the comparison method calls `setTextColor` with "#FF1616" in the "worse than last week" branches. Nothing ever restores the colour, which the existing comment admits. Because the method runs on each refresh, a figure that was once red stays red forever. The branch shown is for `thisWeekTotalText`; the order, score, cancel and violation branches presumably do the same. I'll reset all five text views at the top of the method so each branch only has to decide whether to apply red.

I don't want to hard-code a "normal" colour in an else branch. The real colour comes from the layout or theme and may differ per view. Instead I'll remember each view's original `ColorStateList` in a map keyed by the `TextView`, then restore it. Using the state list rather than a single int keeps any pressed or disabled states the layout defines. The first capture happens inside the reset call, before any red is applied in that pass, so it records the true default. Later calls reuse the stored value rather than re-reading the possibly red current colour.

The map lives on the activity and holds only these five views, so it is released with the activity. `thisWeekTotalBar` and the other bars are untouched; only text colour changes.

A test should run with a comma-decimal default locale. It should format a value like 1234.5, check the result is "1234.5", and check that the withdraw path parses it without throwing. A second test should call the comparison method first with this week below last week and check the total text is red. It should then call again with this week above and check the text is back to its original colour. One of the other four figures deserves the same check, to confirm all five are reset.